Every screen that sends a label to the barcode printer repeats the same socket code: look up the host, wrap it with the port, connect with a timeout, then write the Big5 bytes. I want that connect-and-send step done one shared way across these screens, so it stays consistent and can be fixed in one place.

Right now AIncome, QRep_05, QPosff, QPosSave, QCustff, AIncomePc and Qfactff each build the target the same way. They call InetAddress.getByName on the configured address, wrap it in an InetSocketAddress with the port, and call socket.connect with a timeout. Each timeout is a local value: 2000, 5000 or 6000 ms, or the timeout variable in AIncome. Then each calls out.write(data, 0, data.length). The logic is the same everywhere, so I want two helpers in Utilis, connect(socket, address, port, timeout) and write(out, data), and every screen calls them.

Each screen keeps its own timeout, its sleeps, its flush and its close, so the behaviour around each call stays where it is. The helpers must still throw UnknownHostException, SocketException and IOException, because every screen keeps catching those. Once the calls move, the InetAddress, InetSocketAddress and SocketAddress imports go unused and come out. A test should check that an unresolvable host still raises UnknownHostException, that the timeout is passed through, and that the full byte array is written.